The TV login screen still calls utility methods under names the shared helpers no longer use. It decodes the scan title with the old text-formatting helper, and it shows the token-expired toast through the old toast call. The screen should move to the current helper names so the module builds and works alongside the other screens already updated.

The scan-login screen sets the confirmation title through DYStrUtils.formatText when the scanInfo title is non-empty, and falls back to a fixed string otherwise. In the two token-expiry branches, for codes "120012" and "120013", it calls ToastUtils.showToast with a CharSequence, then logs the user out and moves to STATE_EXPIRED. Other adapters and views in the project are being moved to the current helper names: DYStrUtils.decode for server text, ToastUtils.show for CharSequence messages, and showRes for string resources. This screen has to follow the same convention, or its calls probably won't resolve against the updated helpers.

I change only the call names. The empty-title check, the fallback text, the toast wording, the logout and the state transition all stay as they are. Both expiry sites need the same edit, since they are written identically. I should check that ToastUtils.show takes a CharSequence and not only a resource id, so the existing cast still selects the right overload. A test should confirm that an encoded title is shown decoded, and that either expiry code shows the toast, logs out and reaches STATE_EXPIRED.